The hashCode and toString of SharedMediaItem route through helpers from unrelated classes, such as an ML Kit event utility and generic object and string-builder helpers, instead of doing their own work. That makes the class hard to read and ties a plain value type to code it has no business depending on. Both methods should be self-contained, with the same hash values and string output as today.

Right now hashCode folds rawUrl, senderName and dateStr through nested ObjectHelpers.hashStep calls, seeded with Long.hashCode(id) * 31 and a multiplier of 31, and then adds Boolean.hashCode(isVideo). toString starts its builder with MlKitEventUtils.builderOf and appends the middle pairs with StringBuilderHelpers.appendPairs. The class comment already states the formula: fold id, rawUrl, senderName and dateStr in order with 31, then add isVideo. So I write out ((((id·31 + rawUrl)·31 + senderName)·31 + dateStr)·31) + isVideo directly, and build the string with an ordinary StringBuilder chain. The same cleanup is going into UploadTask and PickerMediaItem, so this keeps those classes consistent.

I assume hashStep computes (acc + s.hashCode()) * 31. I need to confirm that, and also whether it tolerates a null string, because calling rawUrl.hashCode() inline throws on null. The toString format has to match the documented "SharedMediaItem(id=…, rawUrl=…, senderName=…, dateStr=…, isVideo=…)" exactly. A test should compare hashCode against that formula computed by hand for a sample item, check that equal items hash equally, and assert the exact toString text.